The sign-in instrumentation tests cover the courier and the plain email flows, but nothing checks two multi-account paths that users depend on. The first: an owner signed in by email can switch restaurant from the account sheet, and afterwards the sheet should list the new restaurant as active and offer the other one. The second: an account already saved on the device can be re-entered from the email sign-in screen without typing a password. Both flows could break quietly today. I want end-to-end tests that pin them down.

The existing tests in SignInJobsTest drive the app through helpers such as launch, pin, tap and waitFor. A courier signs in by PIN, opens "Cont" and logs out with "Deconectare", which brings back "Unde lucrezi?". The owner's zone is different. It has its own top bar, and the account sheet opens from an icon whose content description is "Cont", not from a text node. So the owner needs its own helper built on onNodeWithContentDescription. I also add an email sign-in helper for the Bistro Alfa owner, owner@bistro-alfa.test with password owner123, that waits for "Săptăm." to confirm the owner zone has loaded.

For restaurant switching, the test opens the sheet, waits for "ACTIV", taps "Cafe Beta", waits for the zone again, then reopens the sheet. Checking only that the texts exist would prove nothing, because both names show up either way. What actually changes is which row can be clicked. The active row is probably not clickable, so I assert that a node with text "Bistro Alfa" and a click action exists, and that no such node exists for "Cafe Beta". That needs the hasText and hasClickAction matchers.

Re-entering a saved account is harder to set up. The sign-in screens appear only when there is no session. Accounts from one sign-in share a token, and logout drops them all together. So I can't log out and then expect the courier's account to still be listed. Instead I read the activity's accounts.accounts while the courier is signed in, log out, and add those accounts back through onActivity. That puts the device in the state a second, separate sign-in would have left. I refer to StaffAccount by its full name to avoid another import just for this one list.

From there the test goes Bistro Alfa, then "Intră cu email", then "Intră pe Cafe Beta", with no password typed. It waits for the courier zone and checks that accounts.active has restaurantName "Cafe Beta". That last check ties the assertion to the real active account, not only to what the screen shows. The exact button wording should be checked against the sign-in screen before I run it.